Leaving the mode screen while the fan circulation panel is still animating open can crash the app or leave things in a bad state. The same can happen when a fan save fails after the screen is gone. Leaving mid-animation should be harmless, and the device's fan setting should still end up saved.

In onDestroyView the fragment only calls super and unbinds, so a running showAnimator or hideAnimator keeps going. Its listeners probably then touch Butterknife-bound views that unbind has nulled. Separately, the static reloadSettings helper calls loadDatabaseEntry without any check, so a failed-save callback that arrives after the view is destroyed runs against missing views. That reload also parses text, so it can throw NumberFormatException. I'll remove the listeners first and then cancel both animators before unbinding. The order matters because cancel fires onAnimationEnd, and I don't want the end handlers running during teardown. In reloadSettings I'll return early when getView() is null, and I'll catch NumberFormatException around the reload so a bad value doesn't take the app down.

The test should open the fan tab, tap mLlFansetCir to start the panel animation, then pause, stop and destroy the activity. After that it idles the main looper past the animation time and expects the device's fan state to become "2". That checks both that nothing crashes and that the fan setting still reaches the device.